The playlist manager service no longer builds against the current Playlist helpers. It still calls the loader and expander through an older set of names: status checks, the saved-time field, the read-back call, the cancelled state, the expander constructor and copied fields, and the call that produces the finished playlist. Other playlist managers in the project already use the current names. This one needs the same treatment so the project compiles again. Loading, staleness checking, cancelling and expanding of playlists must behave exactly as before.

Today this service drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander through names those classes no longer offer. On load it calls hasFailed(), reads savedTimeMillis as the save time, and turns the loaded file into a playlist with toPlaylist. On destroy it checks isReading()/isWriting(), and on destroy and on an ACTION_CANCEL intent it sets the loader state to LoaderState.NOT_SERIALISED. It tests the expander with isStarting(). It builds the expander from the base playlist's id and name, copies duration, differentFilenames, shuffle and gapBetweenTracks onto it, and finishes with getPlaylist(). The sibling managers are already being moved to isFailed, lastModified, read, isPending/isRunning, LoaderState.CANCELLED, the (id, baseUrl) constructor and build(), so this file simply lags behind the shared API.

The cause is purely a naming and shape mismatch, so I am not touching the control flow. I keep the timestamp taken before load() so read time does not count toward age. The staleness test stays as it is: an expiry of zero or less disables it, and otherwise a negative age or one greater than expireTimeMillis marks the playlist STALE. The loader's lastModified takes over the role of savedTimeMillis, and read(this) replaces toPlaylist(this) only on the FRESH branch.

I could keep a local adapter that maps the old names onto the new ones. That would leave this manager as the odd one out and hide the real API. Mirroring the sibling managers directly is simpler and keeps them consistent.

The cancellation side needs care. The old NOT_SERIALISED state has no counterpart any more. CANCELLED is what the other managers assign, and it is what isCancelled() on the load path should then report. The SAVING guard in onDestroy stays, so a write in progress is still left alone while saving. isPending()/isRunning() stand in for the reading/writing pair on the loader, and for starting/running on the expander.

The expander is the part I trust least. Its constructor now takes baseUrl rather than name. The fields it exposes are title, description, folder and trackType, so those are what I copy from the base playlist. Probably the old playback fields are not part of the expander any more; I still need to check how the expander and Playlist handle them, so the expanded playlist does not quietly lose settings. The result comes from build() and goes into playlistToSave as before.

A test should pin down a few things. A file whose lastModified is older than the expiry, or in the future, yields STALE. One within range yields FRESH and returns the read playlist. A non-positive expiry always accepts the file. A cancel intent leaves the loader reporting cancelled. onDestroy does not alter the loader while the status is SAVING. Expansion carries the base playlist's id, baseUrl, title, description, folder and trackType into the saved result.